When a user adds a role on the user-role assignment page and it needs the detail page, the role's modify lock is released as soon as the role picker closes. This leaves the role unlocked while the detail page is still open. The lock should be held until that detail page closes, so that nobody else can change the role in the meantime.

In HRUserAssignRolePlugin's closed-callback handling, RoleServiceHelper.releaseLock(getView()) runs at the end after every handled close. The comment there says the lock is taken when a role is picked. So when the role F7 ("showRoleF7") returns and the plugin opens hrcs_userassignroledetail, the lock is dropped straight away, before the detail page is used. There are two paths. With no time setting and property "0", the role is saved directly and refreshed, so releasing there is right. Otherwise the detail page opens, and the lock has to survive until that page closes. I'll release explicitly after the direct save. I'll guard the trailing release so it is skipped only for the showRoleF7 action, so every other close, including the detail page's own close, still releases. I could instead release only inside each detail/edit branch, but that duplicates calls and risks missing one.

The test picks role 56 with property "1" through baradd and the rolelist close. It asserts that the detail form is shown and that MutexHelper.isLocked("perm_role","56","modify") is true. It then closes hrcs_userassignroledetail and asserts that the lock is gone.